The identity client no longer compiles against the code around it. Callers in both Kotlin and Java need to reach the shared IdentityAPI instance through getInstance() as well as through the instance property. The token request and the ProblemDetails model are out of step with their definitions, and the user-creation and get-user error listeners must accept a missing ProblemDetails. The build needs to pass again without changing how these calls behave.

The companion object holds `instance` as a `@JvmStatic var`. Its JVM getter is therefore already named getInstance. If I declare an explicit `getInstance()` function beside it, the two clash on the JVM. I keep the property for Kotlin and rename its getter with `@get:JvmName("currentInstance")`. That frees the name for a real `getInstance()` that returns `instance`, so Java and Kotlin call sites both resolve. I'm applying the same pattern to StravaAPI so the singletons stay consistent. Dropping the property or the setter isn't an option, because it is a `var` and probably gets reassigned somewhere, in tests perhaps. Kotlin callers such as NonceRedirectViewModel can simply read `IdentityAPI.instance`.

The rest is about lining up with definitions elsewhere. The token request's named argument `originToken` has to become `token`, which presumably matches that request class's constructor now. `asProblemDetails` reads `problem.code`, and that has to be `problem.Code` to match the ProblemDetails field name. The model is worth a quick check here, because the zero-code fallback depends on it. The create-user and getUser error listeners widen to `(ProblemDetails?) -> Unit`, and every caller passing a lambda still needs a look to make sure it handles null. A test should check that `getInstance()` and `instance` return the same object, including after reassignment. It should also check that a response body with a zero Code still falls through to the status-based fallback.